The become-prime purchase binding, like its sibling binding classes, takes its binding component as a type with an unclear name, `e_2`, instead of androidx's `DataBindingComponent`. It also tags its root view with a key from `binding.BindingIds`. It should accept the standard component type and tag the root with the key the binding lookup reads, so it compiles and is found alongside the other bindings.

Right now `BecomePrimeBinding`'s public constructor takes `androidx.databinding.e_2`. It passes that through `ViewDataBinding.i0` with seven slots and `sViewsWithIds`. The private constructor casts the slots into the `BecomePrimeBindingBase` super call, clears the root `ConstraintLayout`'s tag, and stores itself under `BindingIds.dataBinding` before calling `d0()`. The `e_2` type doesn't match what the other generated bindings are moving to. The tag key also comes from an import that the rest of the binding classes are dropping, so this class would be the odd one out, both in which component type it accepts and in which key code reading the root's tag would look under.

I'll switch both constructors to `androidx.databinding.DataBindingComponent`. I'll also tag the root with `TagKeys.dataBinding`, which is probably reachable without an import, and remove the `BindingIds` import. Nothing else changes: the slot count, the casts, the order of the super arguments, the tag clearing and `d0()` all stay the same.

I still need to confirm three things:
- `ViewDataBinding.i0` and the base constructor accept `DataBindingComponent`.
- `TagKeys.dataBinding` resolves from this package.
- `TagKeys.dataBinding` is the same key the lookup side reads.

A test should inflate the layout, build the binding, and check that the root's tag under that key returns the binding instance.